A web page's "Scan document" link carries the address where the scan should be uploaded. Nothing checks that such a link, once it reaches the app's router, actually opens the document scanner. I want that behaviour covered by a test so that a change to link routing cannot quietly break scanning from web pages.

Web pages hand the app a native link for the document scanner, with an uploadURL query parameter saying where the scan goes. The activity router from the signed-in school's component is what turns that link into a screen. The existing tests in ScanActivityTest cover what happens inside the scanner, such as rotating pages, but none goes through the router. So the path from link to scanner has no coverage. Only a test is being added, with no change to the router. I assume the router already handles this link, but running the test will confirm it.

The test builds MainActivity on a SignedInSchool, calls routeNativeUrl with a document_scanner URL that has an uploadURL, and waits until ScanningActivity has been started. One edge case matters. The main screen may start other activities first, for example onboarding. So I drain started intents with generateSequence over nextStartedActivity until the scanner turns up among them, rather than checking only the first one. I wrap that check in awaitMain in case the launch happens asynchronously. This needs a java.net.URL import, and the school is shut down in finally, as in the other tests.